The points-earning screen calls its banner, the runtime-permission helper and the Matisse image picker through short single-letter member names such as a, b, c and d, plus an unclear engine reference. Nobody can tell which option each call sets, and these names do not match the documented public API of those libraries, so the screen is hard to maintain and probably does not build cleanly against them. The wanted outcome is that the screen keeps its current behaviour: the same banner pages and starting page, the same permission request, the same picker options and the same result handling.

Right now the goods banner is filled through normal_banner.a(layout, goodsDetails, listener). When there is at least one goods item, a second a(1) call moves the banner to page 1. The permission request uses rxPermissions.c(...). The album picker is a chain of a(...), b(...), c(...) and d(...) calls on Matisse.from(this), which ends with a(3). The result is read with Matisse.a(data). I can only guess which call sets what from argument types and order. For example, a(true) and b(true) are both boolean toggles, and a(0.85f) sits next to a(com.zhihu.matisse.k.b.a_2()). That guessing is the whole problem.

The fix is to call each library by its public API name and leave every argument alone. On the banner that means setPages with the same layout, list and PageBindListener, and the property currentItem = 1 under the same goodsDetails.size >= 1 check. For permissions it means request with the camera, write-storage and read-storage permissions, still behind the Build.VERSION_CODES.M check. For Matisse the mapping is:
- choose(MimeType.ofImage(), false)
- countable(true)
- captureStrategy(CaptureStrategy(true, "PhotoPicker"))
- capture(true)
- maxSelectable(9)
- restrictOrientation(-1)
- thumbnailScale(0.85f)
- imageEngine(GlideEngine())
- theme(R.style.Matisse_Dark)
- forResult(3)

Results are read with obtainPathResult(data). I'm not wrapping these libraries in helpers of our own. The calls are few, and naming them directly is clearer than adding another layer.

Several details have to carry over exactly. allData must still be assigned before the banner is bound, because page-selection callbacks read it. The request code passed to forResult has to stay 3, since onActivityResult only handles requestCode == 3 with non-null data. The two boolean flags are the riskiest step. countable and capture must each get the value their old position implied, or the picker quietly changes behaviour. Using the Glide engine also assumes Glide is a dependency, and that probably needs a look.

Beyond this screen, other places may use the same opaque names and should be swept the same way. A small cleanup is going in alongside. CustomView gains a getContent() accessor. EarnMorePointsView now declares its lateinit views above its init block, so reading it top to bottom matches the order in which they are used.

For verification, the first check is that the module compiles against the declared library versions. After that, an instrumented or manual pass should confirm several things:
- the banner renders each item's surfacePicture and opens the product detail route on tap;
- with at least one item, it starts on page 1;
- the permission prompt lists the three permissions;
- the picker allows up to 9 images with counting and capture enabled in the dark theme;
- returning from it yields a path list that is forwarded to the editor.